The movie export screen is only covered by tests that open it straight from a project id. No test shows that a user can get there the normal way: open the demo from the home list, wait for the stage to load, and press its movie button. There is also no check that a stage opened with a pending build request starts the export immediately. Both paths need test coverage so a broken wire-up between the stage and the export screen shows up in the suite and not in users' hands.

The current BuildMovieTest opens the build screen through a helper that takes a project id from demoId() and starts the export directly. That confirms the export works: every frame in order at the project fps, a shared result, and the failure case for an unknown project. It never exercises the stage's render button, though. If the stage stopped sending the project id, or sent the wrong screen or action, these tests would still pass. The tear-down method is named closeDatabase and only calls AppHost.reset(). Nothing the tests start through Robolectric's activity controller is ever paused, stopped or destroyed.

I want the main export test to start from the real navigation path. The plan is to launch home with AppHost.launchToHome(), wait until the projectList ListView has items, and click the first one. Then I take the next started intent and build ActivityStage from it. AppHost.start isn't enough here because I need to keep the controller so I can tear the stage down. I wait until the title view reads "Demo", press btnRenderMovie, and start whatever intent the stage fires. The project id then comes from that intent's "projectId" extra, not from demoId(). That way the test also checks the stage passes the right id along. The existing assertions on the title, the output file name and the share button stay as they are.

Keeping the stage's ActivityController in a field lets the tear-down run pause, stop and destroy on it before AppHost.reset(). The null check matters because some tests never open a stage. I'm renaming the method to tearDown because it now does more than close a database. One edge case: the stage loads its project asynchronously. That's why I wait on the title text before clicking, not right after setup; otherwise the button might fire before the project id is bound. Likewise I wait for the list count to be greater than zero before performItemClick(0).

The second scenario is a stage opened with a "req_action" extra of 1. I read that as the request to build immediately. I create the intent with ActivityStage.newIntent, using a plain Activity as the context, and the demo id. After setup, the next started activity should be ActivityBuildMovie, with action "com.brivivia.video3d.maker.action.BUILD" and the same projectId extra. This test only checks the intent. It doesn't start the export, so it stays fast and separate from the rendering checks.

No production code needs to change for this, assuming the stage already handles the button and the request extra. If either assertion fails, that's the real finding. New imports are needed for ListView, Robolectric and ActivityController.